Screens such as the nail art page build their request parameters with a class named only `ab` and a method `a`, which is hard to read and maintain. They should use the async HTTP client's named parameter type, with the same keys and values sent.

Right now the NailArtActivity loader checks `NetworkUtil.isNetworkAvailable` and, when the network is up, fills an `ab` instance through `a(key, value)` with `industryId` from `app.getOrderStatus()` and `agentId` from `app.getSortMode()`, then posts it to `personaltailor/industryIndex`. What `ab` and `a` mean is unclear from the names, so every reader has to guess. I'll switch to `com.loopj.android.http.RequestParams` and `put`. Both keys and their stringified values stay the same, and so do the endpoint and `NailArtResponseCallback`. I'm not wrapping the old type in a helper, because that would keep the unclear name in play.

The same swap has to go into the other screens that build parameters: CarWashActivity, ExtraValueMealActivity, ArtificerListFragment, PhotographyListFragment and PlaceAnOrderActivity2. In PhotographyListFragment, `pagesize` should become a string like the rest. I still need to check that `RestClient.post` and `getDirect` accept `RequestParams`. A test should confirm that the same form fields arrive at `industryIndex`.